In the Splicing poster editor, nothing yet checks that replacing a photo in a cell works from start to finish. That flow is: tap a cell, choose the replace operation, pick a new image in the picker, and the cell should then show the picked photo. The other cells should stay unchanged, and the editor's list of image URIs should record the new photo in that slot. A test should cover this flow so it cannot break without anyone noticing.

The existing tests in PosterSplicingOperateTest open the Splicing tool with two photos and check pixels inside each element's bounds. One of them checks that after an operation the first cell shows B's colour and the second shows A's. Nothing covers the replace path. That path starts the picker for a result and then has to load the returned Uri into the tapped element. I am adding a test only. I tap the centre of element 0, trigger item 0 of editor.blurFragment2's recyclerView, and read the next started activity for result from the shadow. I assert its request code is 11. Then I feed back RESULT_OK with a "key-select-uris" ArrayList holding a new two-tone photo.

Decoding the bitmap is probably asynchronous, so I settle in a bounded loop of 50 rounds until the cell's top-left sample turns DKGRAY, rather than assuming one settle is enough. The test has to pin down four things. The top and bottom samples (DKGRAY at 0.25 and LTGRAY at 0.75 vertically) show the image's orientation, not just that a colour changed. The other cell still shows B[0]. And editor.imageUris.get(0) is now the picked Uri, so saving or re-layout later uses the new photo. I capture the cell bounds before replacing, on the assumption that replacement keeps the cell's geometry.